String helpers such as index lookup, null-tolerant equality, comparison and sort-order calculation are spread across classes whose names suggest image or bitmap work (ImageUtils, BitmapUtils), plus a separate StringUtils2. Callers in the accounts list, settings, account editing and call screens have to reach into these unrelated-sounding classes. The string operations should live under one clearly named string utility, so callers find them there and read naturally. Behaviour should not change.

In AccountsActivity, the insertion of an identity's account into the sorted entries vector uses ImageUtils for three string jobs. ImageUtils.indexOf finds each medium's position in mediums and the two positions are subtracted to get the diff. ImageUtils.stringEquals decides when the scan leaves the run of entries with the same medium. ImageUtils.compareStrings orders usernames, and the entry is inserted only where the comparison is strictly greater than zero, so equal names keep the order the identities were visited in. None of this has to do with images. The other callers have the same problem with ImageUtils, BitmapUtils and StringUtils2, so I am pointing all of them at StringUtils. I prefer that to keeping aliases in the old classes, because then there is only one home for these helpers. In this file that means changing the four calls to StringUtils and making sure StringUtils is imported.

Each helper must keep exactly what it does now. That includes how indexOf reports a medium missing from mediums, how stringEquals and compareStrings treat null, and the strict > 0 test that keeps ties stable. The other call sites need the same switch, including the indexOf overload with a start index in AccountFragment. A test should pin down the ordering from the comment: mediums {A, B, C}, entries [A:x, C:y], adding B:z gives [A:x, B:z, C:y]. A second case should show that a same-medium, same-username account is placed after the existing entry.